The profiling questionnaire screen no longer builds against the reworked API client: its three calls (loading options, creating a questionnaire, fetching one) still pass the session token under a parameter name the client apparently no longer uses. The screen should compile again and keep working exactly as before: same requests, same token, same LiveData results and progress behaviour.

In ProfilingQuestViewModel the methods that load options, create a questionnaire and fetch one each call apiManager with the named argument sessionToken. The API manager's signatures are being reworked across the project. ApiResult becomes generic, some methods are renamed, and the other view models pass the token positionally. The token parameter is now probably called token, so the named argument sessionToken no longer resolves. The fix is to pass token = token in apiManager.option, createProfilingQuest and getProfilingQuest, and to leave the other named arguments (idApplication, profilingQuestRequest) as they are.

I could switch to positional arguments like ProcessViewModel does. I could also fold these methods into the doRequest helper that the new ProfilingViewModel uses. I keep the named form because it is least disruptive and guards against argument-order mistakes. Moving to doRequest could change behaviour, for example a SUCCESS whose data is not an OptionResponse currently posts nothing. That rework belongs in its own change.

I still need to confirm the manager's real parameter names and check whether any `val result: ApiResult` annotations elsewhere need `<*>`. A test should check that each method passes the given token through and posts to the same LiveData as before.